The presenter that binds to the TCL user-center services is hard to read. The field holding the user-center service object is named as if it were the callback, even though a separate IServiceCallback field sits next to it. The second connection, its intent and its bind result use throwaway names with a "1" suffix or a typo. WebView setup compares against bare numbers and a bare colour value. I want clearer names and named constants so the next person can tell the two bindings apart. Behaviour must stay exactly the same, and the bind toast must not change.

Right now the presenter keeps two related members next to each other: `serviceCallback`, typed `IServiceCallback`, and `mIServiceCallback`, which is actually an `IUserCenterService` obtained through `IUserCenterService.Stub.asInterface`. Every call that matters goes through the second one: `addListener`, `getUserLoginStatus`, `getUserDetailInfo`, `autologin` and `getMemberExpires`. Its name points at the wrong interface. In `checkTclLogin` or `isUserLogin` that makes it look as if calls go to the callback service. Log lines such as "usercenterConnection---mIServiceCallback!=null" carry the same confusion into logcat.

In `initByChannel`, the TCL branch builds two intents. One uses the action "com.ralsadex.usercenter.UserCenterService" and the other "com.ralsadex.usercenter.startAIDLService". Both are bound with `Activity.BIND_AUTO_CREATE`. They are named `usercenterIntet` and `usercenterIntet1`, and their results are `testResult` and `testResult1`. The second connection object is `usercenterConnection1`. Nothing in these names says that the second binding is the callback channel. I'll rename the field to `mUserCenterService`, the second connection to `serviceCallbackConnection`, the intents to `userCenterIntent` and `serviceCallbackIntent`, and the booleans to `userCenterBound` and `serviceCallbackBound`. `usercenterConnection` already describes what it connects to, so I'll leave it alone rather than widen the churn. The Logger strings that embed the old names get updated to match, so logs and code agree. The toast text "bindservice:" stays the same.

WebView setup compares `Build.VERSION.SDK_INT` against 19 and 21 and calls `setBackgroundColor(0)`. I'll use `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT` instead. These have the same values, so the checks and the colour behave exactly as before, but the intent is readable. This means the presenter needs an `android.graphics.Color` import; I need to make sure it is there. The same cleanup fits the companion files. In the activity, `hideLoading` has the same SDK check, and the `FrameLayout.LayoutParams(-1, -1)` call becomes MATCH_PARENT. The intermodal SDK passes a literal 1 to `bindService`, which becomes `Context.BIND_AUTO_CREATE`. The QR code utility uses hex pixel colours, which become `Color.BLACK` and `Color.WHITE`. All of these are value-identical swaps.

There is one small item beyond naming. The UUID fallback calls `DeviceUuidFactory.getUuid().toString()`. That call is probably redundant because `getUuid` likely returns a String already. I'll drop the `toString()`, but first I need to confirm the return type. If it returned a `UUID` object, the assignment to a String would fail to compile, so the compiler will catch a wrong assumption.

I considered a lighter option: adding comments beside the misleading names instead of renaming them. That leaves the trap in place for every future reader, and the names are only visible within this class's package. The field is package-visible, though, so I still need to search the project for other references to `mIServiceCallback` or `usercenterConnection1` before renaming, in case something in the same package touches them. The log message texts do change, so anyone filtering logcat for "testResult" will need the new strings.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. Both services are still started and bound with the same actions, the same package and `BIND_AUTO_CREATE`. The toast still reads "bindservice:" followed by the bind result. WebView settings are applied under the same API-level conditions, with a transparent background. The UUID fallback still yields the same string when no saved value exists. `addListener` and `checkTclLogin` still run once the user-center connection comes up.